In the active cook details screen, when a refresh returns success with an empty dashboard counter list, the "no record" label appears but the old rows from the previous result stay listed beneath it. Stale entries should be cleared so the screen matches the empty result.

Right now the success branch checks whether getDashboardCounter() has more than zero entries. If it does, it calls setDataInAdapter. If not, it only makes norecord visible and never touches recylerView. Any adapter from an earlier load stays attached, so the previous cooks remain listed under the "no record" label. The comment above the check even describes this as the intended behaviour, so I need to update that too.

The simplest fix is to detach the adapter with recylerView.setAdapter(null) in the empty branch. I could instead build an adapter around an empty list through setDataInAdapter, but I don't know how that method handles an empty list, so setting null is more direct. A test should load a non-empty result, then an empty one, and check that the view has no items and norecord is visible. I should probably also check whether the non-empty path ever hides norecord again; that isn't part of this change.